The game view keeps a single listener for consume results, but the field is called `imageListener`. It has nothing to do with images, so anyone reading the purchase and inventory handlers is misled about what each `consumeAsync` call reports back to. The field should carry a name that says it receives consumption results, and every place that uses it, tests included, should follow.

In `GameView`, the field `imageListener` holds a `ConsumeResultListener` built with the view itself. In `PurchaseResultListener`, each of the four sku branches passes that field to `billingHelper.consumeAsync`: the 5, 10 and 20 help products and `android.test.purchased`. `InventoryQueryListener` does the same for each owned item it finds, and `BillingTest` uses it as well. The object is right. Only its name is wrong, and the name suggests some image-loading callback.

I'll rename the field to match its type and role, and update every reference in the same pass. That covers both listeners and the test. I could add a second, well-named field and leave the old one as an alias, but then two names point at one object, and the misleading one would linger. A straight rename is cleaner. It changes no behaviour, because every call still gets the same single instance.

The compiler will flag any reference I miss. I should still search for string or reflective uses of the old name. The existing test that consumes an unowned 20-help purchase only needs the new field name. It should still assert that an error is logged and that `helpCount` stays 0.